The seek bars in MySeekBarGroup do not keep the top padding set in the item_seekbar layout. Each bar created in the loop ends up with the wrong top padding, so its vertical spacing and alignment look off. Each bar should keep its designed top padding, and only the start and end padding should be set to 3.5dp.

In the constructor loop, each ToiletSeekBar is inflated from R.layout.item_seekbar. Its start and end padding are then set to 3.5dp with setPaddingRelative. The bottom value passes through getPaddingBottom(), which is right. The top value comes from seekBar.getTop(), which is a view-position value and not padding. The view was just inflated with a null parent and has not been laid out yet, so getTop() is probably 0. That quietly throws away whatever top padding the layout or style gave the bar.

The fix is to read getPaddingTop() for the top value, the same way the bottom already does. Start and end stay at 3.5dp, and nothing else in the loop needs to change. A check should inflate a bar whose layout sets a nonzero top padding, build the group, and confirm that the bar's paddingTop still equals the layout value while its start and end padding equal 3.5dp converted to pixels.